In the register-purchase class service adapter, a field called IsReadOnly holds each row's item id. The name suggests a read-only flag, which misleads anyone reading or changing the bind code. The field should be named for what it holds, with no change in behaviour.

Right now onBindViewHolder writes mList.get(position).getitemId().toString().trim() into the private field IsReadOnly on every bind. The comment beside it already has to explain that the field really holds the item id. It also notes that the call throws, and the surrounding try catches it, when getitemId returns null. The name is the only problem, so I'm renaming the field to itemId and shortening the comment to match. I'm leaving the overwrite-per-bind behaviour and the null path as they are. Fixing those would be a behaviour change, not a cleanup.

The same tidy-up runs across sibling adapters: spinner constructor parameters that were crossed, List fields renamed to mList, and the inflter typo. I need to search the rest of this adapter for any other reads of IsReadOnly, since a leftover reference would fail to compile. A test only has to confirm that binding still sets the title and session text, and that a row with a null item id is still caught without crashing.